The feedback title and content fields stop taking input at 50 and 500 characters. Characters typed or pasted past that point vanish with no explanation, so long feedback gets cut short. The field should keep all of the user's text and still drop only emoji, control characters, and line breaks in a one-line field.

Today TextChangeWatcher rebuilds the field's text character by character. It keeps a character only if it is not a surrogate, is not an ISO control character (a '\n' passes in a multi-line field), and kept.length() is still below max. max is MAX_SINGLE_LINE (50) for a one-line field and MAX_MULTI_LINE (500) for a multi-line one. That last condition is the silent truncation. Because keptBeforeCursor only counts kept characters before the cursor, a paste past the limit loses its tail and the cursor lands at the cut point. The watcher itself is still useful, so I only remove the length condition, the two constants and the max variable, and I rewrite the class comment so it no longer promises a cut.

Any length cap the feedback flow still needs probably belongs elsewhere, for example in a maxLength on the layout or in the mail-sending code. That needs a look, so the watcher and the UI do not disagree about the limit. A test should type or paste more than 50 characters into a one-line field and more than 500 into a multi-line one and check that everything is kept. It should also check that emoji, control characters and newlines in the one-line field are still dropped, and that the cursor ends right after the last kept character.